Our MVI view models push state and one-off effects through setter calls such as setViewState and setViewEffect, and subscribe streams by passing them into a helper along with an observer. The effect publisher also has no effect type, so nothing ties a screen's effects to the effect class it declares. I want view models to update state and emit effects through typed properties, and to subscribe a stream by calling the subscribe helper on the stream itself. Every search view model should move to this style, so effects are type-checked per screen and the code reads the same across screens.

Today NewApartmentSearchViewModel builds its combined state with Observable.combineLatest over several feature sources. It maps the result through viewStateMapper on a new thread and hands it to subscribeByDefault(viewStateSource, observer), whose onNext calls setViewState. Navigation comes out through setViewEffect with the ApartmentSearchViewEffect variants: favourites, comparison, apartment, search params or complex selector, and the matrix apartment screen. The local publisher is declared as a bare IViewEffect, so the compiler cannot check that this view model only publishes ApartmentSearchViewEffect.

The base MVI contract is moving to a generic IViewEffect<E> with assignable viewState and viewEffect properties, and subscribeByDefault becomes an extension called on the observable. That means every call site has to change together: this view model, SingleComplexSelectorViewModel, ComplexSelectorViewModel, SearchParamsViewModel, and probably others in the project. ApartmentSearchFragment extends SimpleMviFragment, typed with state, effect, event and view model, so the fragment side probably consumes the typed effect. I go with property assignment rather than keeping setters next to new properties, because two ways of doing the same thing would drift. I also still need to check that the base class still delivers effects once each and does not replay them like state.

This is mechanical and behaviour should not change. combineLatest still emits only after all sources have emitted. LoadMore still does nothing outside the list view type. processParamsClick still picks OpenSearchParamsScreen or OpenComplexSelectorScreen by view type, passing matrixComplexId.orEmpty(). The matrix apartment effect still carries the rebuilt apartment with its favourite and comparable flags and the value 2. One spot to watch is the `is ListApartmentClicked ->` branch. An assignment used as a when branch without braces is accepted when the when is used as a statement, so I need to confirm process's when is not used as an expression.

A test should drive each view event and check that the matching ApartmentSearchViewEffect value is emitted. It should also check that after every source emits, a mapped state reaches the view state, and that LoadMore is ignored in matrix mode.